The DAO callables for clearing and deleting rows are typed against unclear names such as gva and yvb, and they call unclear methods like X() and T(). Anyone maintaining the clear-lessons path cannot tell that it is a Room prepared statement returning nothing. These callables should use the real AndroidX SQLite statement type and Kotlin's Unit, so the code reads as what it is and stays consistent across the DAO.

ClearLessonsCallable acquires the prepared clear-lessons statement from GarsaRelDao_Impl and begins a transaction. It runs the statement through gva.X(), marks the transaction successful, and returns yvb.a. The transaction ends in an inner finally, and the statement is probably released in an outer one. Judging by how it is used, gva is the SupportSQLiteStatement interface, X() is executeUpdateDelete, and yvb.a is Unit.INSTANCE. I am changing the type to SupportSQLiteStatement, the call to executeUpdateDelete(), and the Callable's type parameter and return to kotlin.Unit, and I am updating the doc comment to match. The order of acquire, begin, execute, setTransactionSuccessful, endTransaction and release must stay exactly as it is, because the comment about rolling back depends on it.

The other clear and delete callables get the same treatment, with T(1, ...) becoming bindString. Whatever consumes Callable<yvb>, probably the DAO implementation passing these to a coroutine helper, needs a look so its generic types still agree. A test should clear the lessons and confirm that the table is empty and that Unit.INSTANCE comes back. It should also confirm that a failing statement leaves the rows in place.